The RecyclerView adapters in this app, including the chapter list adapter, carry leftover noise: redundant casts on findViewById, temporary variables that are used once, and unused lookups. This makes simple binding code harder to read and review. The adapters should read cleanly and idiomatically while showing exactly the same text, layouts and click behaviour as today.

In ChapterAdapter, onBindViewHolder pulls the title and number TextViews into locals just to call setText once on each. onCreateViewHolder stores R.layout.list_item_card in a layoutId local before inflating. The ChapterViewHolder constructor casts each findViewById result to TextView. None of this changes behaviour. It is only clutter, and the casts are redundant because findViewById is generic and infers the field type. I'll inline the locals and drop the casts. I'll keep the comment noting that the number view shows the prepared label from getChapterno rather than the zero-based position, because that is still true and still worth saying.

The same cleanup applies to the sibling adapters and activities. That means the unused description and CardView lookups, the repeated getSnippet calls, and magic numbers such as 4 for View.INVISIBLE or 1024 for FLAG_FULLSCREEN, so those files change along with this one. The inlined field types must still match the declared TextView fields so the generic call infers them correctly. No behaviour should shift. A test should pin down that a bound row shows the item's chapter name and chapter number label, and that clicking the row still reaches the listener.